The members injector for CategoryContentController refers to the alphabet event stream through an unclear type, p.a.g1.e<AlphabetEvent>. It is used for the provider field, the constructor, the create factory and injectAlphabetEvent. The stream should be typed as RxJava's io.reactivex.subjects.PublishSubject<AlphabetEvent> everywhere in this injector. That way it reads clearly and matches the component and the other injectors that hand it the same subject.

Right now CategoryContentInjector keeps alphabetSubjectProvider as a Provider<p.a.g1.e<AlphabetEvent>>. The same type appears in three more places: the constructor parameter, the static create factory, and the injectAlphabetEvent method, which assigns the value to instance.alphabetEvent. The name p.a.g1.e tells a reader nothing. The component that supplies this provider, DaggerCategoryContentComponent, now types its alphabetSubjectProvider and getRepo() as PublishSubject<AlphabetEvent>, and CategoryTabInjector does the same for its alphabet stream. So this injector has to agree with them, or the generic types will not line up when the component builds it.

I'll swap the type in all four spots at once. Because it appears in generic position, a partial change would leave a Provider of one type passed where another is expected. I'll write it fully qualified as io.reactivex.subjects.PublishSubject rather than adding an import. That matches how the neighbouring components now spell it, and it keeps the edit limited to the signatures. Nothing else in the class changes: the other providers, the field assignments and the InjectedFieldSignature string stay as they are.

Two things still need a look. The declared type of CategoryContentController.alphabetEvent probably has to be PublishSubject<AlphabetEvent> as well, or the assignment in injectAlphabetEvent won't compile. I also need to confirm how the component constructs this injector. A test should inject a known PublishSubject and assert that the controller's alphabetEvent is that same instance. It should then check that an event emitted on the component's subject reaches the controller, so the sharing between the category content and tab screens is pinned down.